The home feed cannot display banner modules or call-to-action modules that the backend sends. Those entries are currently unrecognised, so they are dropped or fall back. The feed should recognise both module types and render them with their own adapters, the same way the other home modules are handled.

ItemViewType maps each home module to an adapter name and an integer view type. The 2310–2312 range already covers the hot zone, Rubik's cube and new-people-multi modules. The 3715x–37160 range covers the tab recommendation and explosive modules. The enum has no entry for a banner or a CTA block, so a lookup by adapter name or view type probably finds nothing for them. I plan to add BANNER ("HomeBannerAdapter", 2305) and CTA ("HomeCtaAdapter", 2306) next to the other 23xx home modules. I am adding enum constants instead of special-casing the two modules in the adapter factory, because every other module goes through this table.

The ints have to stay unique across the enum. 2305 and 2306 do not clash with anything in the lines I am touching, but I still need to check the rest of the file. HomeBannerAdapter and HomeCtaAdapter also need to exist and be registered wherever names get resolved to adapters. A test should look up each new name and each new int and confirm it resolves to the right constant, and it should assert that no two constants share a view type.